In the wallpaper favorites list, tapping the heart on a card removes the card from the screen, but the item is not actually unfavorited. The stored favorite stays, so the wallpaper comes back the next time the list loads. Tapping the heart there should really remove the favorite and report whether the list is now empty. This adapter also no longer builds. The permission callback, the downloader classes and the ringtone-saving helper it imports have been consolidated elsewhere, and the adapter should use the same ones as the other screens.

Here is what the favorites adapter does today when the heart is tapped. It drops the row from items, rebinds the remaining rows so their captured positions line up again, and then calls RingtoneTasks.addFavorite. The callback broadcasts type code 2 along with whether the list is now empty. The comment above that handler says the same thing, so the mistake sits in both the code and the documented intent. The visible row disappears, but the stored record is written as a favorite again, not deleted. The item survives any reload. The fix is to call RingtoneTasks.removeFavorite from tasks.ringtone and correct the comment. The local removal, the rebinding and the broadcast stay as they are.

The second problem is that the file no longer compiles against the rest of the project. Its imports point at classes with unclear short names: a_2, i and q from the filedownloader package. They also point at com.permissions.callback.PermissionCallback and at a DownloadTasks helper. The other adapters and the details activities now use com.lib.permission.PermissionCallback. They also use BaseDownloadTask, FileDownloadListener and FileDownloader. I'm aligning this adapter with them. The download call becomes FileDownloader.getImpl().create(resource), and the tag and listener are attached with setTag(0, ringtone) and setListener(downloadListener), which matches the sibling wallpaper adapter. The other builder steps, .a(filePath), .a(4) and .c(), keep their current form. Those names are still unclear, so I'm not touching them until I confirm what the builder exposes. The listener's overrides take BaseDownloadTask, and the completion handler reads the item back with task.getTag(0) instead of task.b(0).

The error override is currently a(task, Throwable) and becomes error(task, Throwable). It must still override, because it is the only place the progress dialog gets closed when a download fails. I need to check that FileDownloadListener declares error with that exact signature and visibility. If it doesn't, the method silently stops overriding and the dialog would hang on failure. The other single-letter progress overrides stay as they are. They are empty, but they still have to match abstract methods in the listener.

Saving the downloaded item has moved. The call no longer goes through DownloadTasks and now uses saveRingtone on the RingtoneTasks in data.ringtone, which the details activities already use with a RingtoneActionCallback whose method is onResult. This creates a name clash. The file already imports RingtoneTasks from tasks.ringtone for the favorite calls. I could switch the import and qualify the favorite call instead. WallpaperDetailsActivity does it the other way round. Here, though, the favorite path is the one this file calls by the short name, so I'm keeping that import and fully qualifying the single saveRingtone call. That keeps the change to one line. The callback keeps sending 1003 with 2 regardless of bResult.

Edge cases: the row is removed before removeFavorite answers, so a failed removal leaves the screen and the store out of step. That was true before as well, and I'm not changing it here. The empty flag is computed inside the callback, so the check should run against items after the local removal. In the completion handler, getTag(0) can return null if the tag was never set, and the existing null check on info still covers that. I also need to check the other files that imported DownloadTasks or the old permission package, because they have to move at the same time or the build will stay broken.

A test should favorite a wallpaper, open this list and tap the heart. It should then confirm that the record is gone from the store, that a type 2 broadcast arrives with empty set correctly for both the last item and a non-last item, and that the item stays gone on reload. A second test should drive a download to completion and confirm that the path is recorded through getTag(0) and the item is saved. It should also check that a failed download closes the dialog.